On the fused membership purchase screen, pressing pay when the price list failed to load or returned no plans crashes the app, because no plan is selected. Pay should then do nothing. Also, after a successful order, the order number should be remembered on the screen so the pay-result handling can use it.

The pay handler builds the order request from memberListBean. It reads the duration and id without checking, and memberListBean is only set by loadData when plans come back or by tapping a plan. If the price request fails or the list is empty, tapping pay throws a NullPointerException. The simplest fix is an early return before the first read of memberListBean, placed after categoryId is put into params. A toast or a disabled button would also work, but a plain return matches how the offer screen handles the same case. When the order call succeeds with code "000", payBean.getData() is passed straight to payZfbPrepay or payWxPrepay and is not stored. The pay result handling probably needs it, so I assign it to the orderNo field in the same expression for both branches.

A test should open this screen with a failing or empty price list and press pay. It should see no crash and no order request. Another test should check that orderNo holds the returned data after a successful order, for both Alipay and WeChat.